The test that starts every activity in the manifest gives the screens that need extras the intents their real openers send, but only for the Navigator screens (redeem success, unlicensed, retirement guide). The reader, BookActivity, is started with a bare intent, so the test says nothing about whether the reader opens on a real book. I want the reader started the way a user reaches it: the sample book is downloaded the way the bookshelf does it, and the app's viewer launcher opens it. If the launcher opens nothing, the test should fail with a clear message that includes the download statuses.

Today `openerIntents` calls three `Navigator` openers on `backend.app` and records each started intent with `shadowOf(backend.app).getNextStartedActivity()`. Every other manifest entry, including the reader, gets `new Intent(backend.app, type)`. For the reader that intent has no book id and no downloaded content behind it. Whatever the reader does with it, the run does not reflect real use. I want the reader's intent to come from its real opener, `ViewerLauncher`, used on a book that is actually on the device.

To get that book I follow the app's own flow and do not hand-write an intent with guessed extras. A guessed intent would drift from what the launcher really sends. So I run `OLBPrepareDownload` for `SAMPLE001` against the local backend, using the book and game repository providers from the graph. A small `Shelf` subscriber on the `EventBus` acts like the bookshelf. When it receives a `BookEntityState`, it calls `BookshelfDownloadHelper.startDownloadIfNetworkAllows`. It also collects the `DownloadStatus` events for this book id. I wait until the statuses include complete or failed, then unregister in a finally block so the subscriber does not leak into later tests. After that I get `viewerLauncherProvider` from the graph and call `launch(host, BID, "My books", null)`.

Several conditions have to hold for the download to happen under Robolectric. The network-allows check probably looks at the active network's transport, so I give it wifi capabilities through `ShadowNetworkCapabilities`. Free space is probably checked too, so I register `ShadowStatFs` stats for the data directory. `DownloadService` must exist, so I create it with `buildService`. The launch may hand off work before starting an activity. For that reason I poll `peekNextStartedActivity` with `waitFor`, up to three rounds, and before launching I drain the next intent left in the queue so the one I pick up belongs to the reader.

The launcher and the openers need a real activity, not the application, so I build an `AppCompatActivity` host with an AppCompat theme. All openers now run on the host. Started intents from the host appear to be recorded on the application's shadow, which is why a `sent()` helper reads from `RuntimeEnvironment.getApplication()`. I still need to check that this holds for every opener.

Shared state is a concern. Earlier test classes may leave singleton databases built on their own Application. Before signing in I clear `SpindleDatabase`'s `instance` through `LocalBackend.forget`. After the test I clear it again, along with `BookmarkDatabase` and `LastPageDatabaseHelper`, because the download and the reader probably open them. The `stop` method now throws `Exception` because `forget` can throw.

In the main loop, an opener intent can now be null, for example when the download fails or the launcher starts nothing. Without a check, `buildActivity` would get a null intent and fail in a confusing way. Instead the loop records a failure saying the opener started nothing, includes the collected `downloadStatuses`, and moves on to the next activity. The test should pin down three things. Every manifest activity gets through create, start and resume. The launcher still finishes itself. The reader is reached through its real opener on a book downloaded as the shelf downloads it.